The language picker saves the chosen language into the app preferences through `e_2.c`, an unclearly named static holder for the application context. The same holder is read in many other screens. That makes the code hard to read and to follow. The preference writes should go through a clearly named application-context accessor instead. Behaviour must not change: the same preferences file, key and value are written.

In both language branches of `LanguageOnClickListener`, the code creates a new configuration context with `createConfigurationContext`. It then writes `initialLanguageCode` under "language_change" into the "@Tom!@#Y@Th@" preferences, reached through `e_2.c.getSharedPreferences`. The name `e_2.c` says nothing about what it is, and it is used across the project. I am replacing it everywhere with one accessor, `appContext`, in the same `com.bumptech.glide` package. In this file that means swapping the import and both call sites. The preferences file name, MODE_PRIVATE, the key and `apply()` all stay as they are.

`appContext` is nullable, so I use `appContext!!`. If it were ever null before the application sets it, this would throw instead of failing somewhere else. That matches how the other call sites are being updated, so it is probably acceptable here. Other files also need the new import, and some switch helper calls to clearer names. A test should check that choosing either language still stores the expected "language_change" value.